Code that reads the active profile's preferences does not agree on which settings value to pass. Some places use `profile`, some use `profileName`, and the SOS screen passes `appContext`. The theme and density fields also have vague names. Every screen should clearly read the current profile, the activity theme and the screen density, so no screen quietly reads the wrong preference store.

In this preference activity, `onCreate` calls `setTheme(settings.theme)` before creating the delegate and the views. It then opens the profile store for "mapstyle" through `PreferenceProfiles.getProfilePrefs(settings.profile)`. Other callers pass `settings.profileName` to the same lookup. `FragmentPreferencesSos` even passes `settings.appContext`, which is probably wrong, so its `sos_phones` check may look in the wrong store. With three different arguments for one idea, it is unclear which one names the active profile. Which store each old field resolves to still needs a look.

I am giving the settings object clearer names instead of adding another alias: `currentProfile` for the profile, `activityTheme` for the theme and `screenDensity` for the density. Every caller then moves to these names together. Here, `setTheme` must still run before any view is created. The local "mapstyle" read should use the profile store, while the `prefs` field stays the default store used for change listening. Other files still using the old names also need updating.

A test should pin down two things. First, a value written to a non-default profile (such as "mapstyle" or "sos_phones") is read back by these screens. Second, the chosen theme is applied before the views are built.